The downloaded publisher record stores its display text and image bytes in fields whose names suggest a web address and a signature. That misleads anyone reading the message screen or the record parser. The fields should be named for what they actually hold, and behaviour should not change.

Today ScoreReporter reads the publisher record in a fixed order. The second UTF string lands in pubUrl, and a short-prefixed byte block lands in pubSignature. ImageScreen passes pubUrl to MessageScreen as the body text. It also hands pubSignature to Image.createImage, swallowing any exception, so an undecodable block leaves a text-only screen. Neither name matches its use, and pubSignature sitting beside pubKey invites the wrong reading. I'd rather rename the two fields than add comments or duplicate fields, so that one name carries the meaning wherever the field is used. The read order, the lengths and the try/catch stay exactly as they are.

Other references to these statics across the project probably exist and need a look. The compiler will flag any that are missed. One edge case is a zero-length block. It is allocated, not null, so createImage is still attempted and any failure is caught. A test should check that a parsed record exposes the same text and bytes as before, and that an empty or corrupt image still yields a text-only screen.